When a C-FIND runs through PMFindSOPClassSCU, the IdentifierHandler it is given receives more than the matching identifiers. It also receives the command list of every response, including the final success response. A worklist query that matches one entry therefore gives the handler extra objects with no patient data, and callers have to filter those out themselves. The handler should receive only the matching identifiers, so that a query with one worklist match yields exactly one result that carries that patient's attributes.

Right now CFindResponseHandler.evaluateStatusAndSetSuccess reads the Status from each response command, sets success when it is 0, and then hands that same command AttributeList to identifierHandler.doSomethingWithIdentifier. A DicomException from that call is only logged. The matching identifiers reach the handler through the normal identifier path as well, so callers see a mix of commands and datasets. The final response, which has no identifier at all, still produces one handler call. The class comment even says the handler gets both kinds of object, so this was deliberate once. It breaks the plain reading of "identifier handler", though.

The fix I want is simply to stop forwarding the command in the status evaluation. The status decoding, the success flag, and the pending-status check against 0xff00 and 0xff01 that keeps the association open all stay as they are. I'll also update the class comment so it says only identifiers are passed on. Another approach is to tag commands so callers could tell them apart, but that would keep the burden on every caller. No caller should want the raw commands. Some existing callers might have relied on seeing them, for example to count responses, so I should probably check the other users of PMFindSOPClassSCU.

For the test I'll use DicomPeerStub on an ephemeral port, with a temp folder holding one .wl file (PatientName Doe^Jane, PatientID P1). I'll run a worklist C-FIND with an empty PatientName and PatientID filter and collect every list the handler receives. The test should pin down that exactly one list arrives and that its PatientID is P1. A command list in the results would either push the count above one or carry no PatientID. The peer gets shut down in a finally block so the test doesn't leak the server thread.